In the live course screen, three things misbehave. With several files in a course, the title always reads "1/N", even when a later file is showing. Each reload starts another online-count poll while the old one keeps running. Toggling the expression panel never moves the control bar's bottom margin. All three should be fixed.

Where the course data loads, the title is built from mCourseName plus a hard-coded 1 and mFileSize whenever mFileSize is greater than 1. Any position after the first is therefore labelled wrongly. Using currentPosition + 1 fixes that, assuming currentPosition is zero-based, which is probably true since the first file should read 1. The same block makes a new MyTimerTask and a new Timer every time it runs. The previous timer is never cancelled, so repeated loads stack up polls of the online count. I cancel any existing timer before replacing it. The null check covers the first load.

Separately, the margin helper reads the control's layout params, sets bottomMargin to live_ctrl_margin_show_expression or live_ctrl_margin_default, and never applies them. I call v.setLayoutParams(params) so the view lays out again. A test should check the title for a non-first file, that only one poll runs after several loads, and that the margin changes when show is toggled.